The generated enum of RPC operations has moved out of com.syrovio.proto.handlers_enum into app.proto.RpcOperations, and its type is now named Operation. Callers such as the link sharing settings screen still reference the old location and type, so they must point at the new one to keep building.

This fragment's link-sharing update calls callHandlerAsync on the syncer database, passing handlers_enum.Handler.UPDATE_THREAD together with the UpdateThread request and its response parser. The enum now lives in app.proto.RpcOperations as Operation. I'm assuming the constant names stay the same; the related call sites in DbThread, DbContact and the folder controllers use matching names like UPDATE_THREAD, STAR and CONTACT_GET. So the fix is to replace the import and the enum reference, and leave the request builder, the parser and the callback alone.

I could alias the import the way the Kotlin Salesforce file does, with Operation renamed to Handler. Java has no import aliases, though, so I'll write RpcOperations.Operation directly, as the other Java callers do. Every remaining handlers_enum reference in the project still needs to be found and updated, probably including callHandlerAsync's own signature. The main check is that everything compiles. A test that updates link sharing should confirm the UPDATE_THREAD operation still reaches the syncer.